The reading settings object is still read through Java-style getter calls such as getTextSize(), getTextColor() and getPaddingLeft(). The page model classes also use names that don't match what they hold: a page's index field is ambiguous about what it indexes, its chapter field holds a laid-out text chapter, and character styling flags carry an "is" prefix. We want settings exposed as Kotlin properties and the page, chapter and character fields renamed to say what they mean. Every caller, including the page layout code, has to move to the new names, and pagination, paints and margins must behave exactly as they do now.

Today the page layout object pulls everything from ReadSettings through getter methods. In initPaints it calls getTextTypeface, then getLineSpacingExtra divided by 10f, getParagraphSpacing, and getTitleTopSpacing and getTitleBottomSpacing converted with toPx. updateLayoutMetrics reads the four paddings with getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The bottom padding goes into contentTopOffset, which is odd, but I'm keeping that assignment exactly as it is. createPaints reads getTextBold, getTextColor, getLetterSpacing, getTextSize and getTitleSize. The title size is still the body size plus the title increment.

The reason for the change is that ReadSettings is moving to Kotlin properties, so those getter methods will no longer exist. The page model types are being renamed at the same time. TextPage's index becomes pageIndex. Its chapter becomes textChapter, which matches what is actually assigned to it, the local textChapter. TextChar's isBold and isItalic become bold and italic, so they line up with the bold and italic fields on the rich-text entries they are copied from.

For this file the work is mechanical. Each getX() call becomes property access x, with the same receiver and the same arithmetic after it. I could keep the getter functions on ReadSettings as thin wrappers so this file doesn't have to change. I'm not doing that, because a second name for every setting is exactly the confusion we are removing, and the compiler will point to every caller anyway. In the page-numbering loop, the line this.pageIndex = pageIndex now has the property and the loop variable sharing a name. That is why the explicit this. matters there. It is already written that way, so the assignment still targets the page and not the local.

One subtle point is the ?.apply block on textChars.getOrNull. In that block, `it` is the rich entry from the outer forEach and the receiver is the TextChar. After the rename, bold = it.bold assigns the char's bold from the entry's bold. If TextChar didn't actually have properties named bold and italic, the bare names could quietly bind to something else in scope named bold or italic rather than fail to resolve. Still, I need to check that the TextChar rename is done in its own file, and that no other property on TextChar or anything in scope is named bold or italic. I also need to check that the ReadSettings properties keep the same types: Int for sizes and paddings, so toPx and toPxFloat still apply, and Float for letter spacing. The weight-based Typeface.create branches are left alone.

Beyond this file, every other caller of the old ReadSettings getters has to move too: settings screens, the renderer, and anything reading TextPage.index, TextPage.chapter, or the char flags. The drawing code probably reads isBold and isItalic to choose the bold or italic paint, so it has to move at the same time, or styled characters would stop being handled once the rename is in place. Any setters that pair with these getters probably also become property assignments.

Tests should fix the behaviour in place rather than the names. For fixed settings values, the title paint's textSize should equal the pixel value of the text size plus the title size, and the content paint should use the text size alone. Margins should follow the paddings, with contentTopOffset taken from the bottom padding as now. Pages should get pageIndex values 0 through n-1, each with pageCount n and textChapter pointing at the laid-out chapter. Characters covered by rich-content entries should carry the entry's bold and italic flags.